The engagement notification path in EngagementScheduler can crash. When a reminder message has no pipe separator, it splits into a single part, and reading the text part throws an out-of-bounds exception instead of sending a notification. The class also still depends on helper classes that are going away: the old random helper, the stream wrapper around running processes, and a typed cast through a creator type for the notification dispatcher. A message without body text should still send with just a title, and the class should build against the current helpers.

Right now showNotification splits the chosen message on a pipe, takes messageParts[0] as the title, and reads messageParts[1] as the text unconditionally. The existing comment already admits that a message without a pipe has only one part, so index 1 is out of bounds. Any such message crashes the send. The smallest fix is to read index 1 only when messageParts.length > 1 and to pass null as the text otherwise. I don't want to drop the message entirely. The dispatcher builds the notification with setContentText(request.text), and as far as I know NotificationCompat accepts a null text, so a title-only notification is reasonable. The earlier guard still returns false when the selected message itself is null, and that stays as it is.

The rest is keeping this class building now that helper packages are moving. Random selection of a message from the array moves from ui.Randoms to app.alchemy.ui.RandomSource, still using a shared random field with nextInt(messages.length). The foreground-process check wraps getRunningAppProcesses() in StreamHelper.stream, and it can call .stream() on the returned list directly instead. That needs the platform's java.util.stream at this min SDK, which is probably already assumed given the other files moving off the j$ types. It also assumes the list is never null, which I should check on old devices. NotificationDispatcher's constructor now takes a plain Object, so the (Creator) null cast and the lifecycle.bridge.Creator import can go, along with the streams.StreamHelper import.

A test should pin down that a message with no pipe produces a notification request whose title is the whole message and whose text is null, with no exception. A message with a pipe should keep title and text split as before. The foreground-skip behaviour should stay unchanged.